The names in the free-times presenter don't say what the code does. createOrder calls an API method named getBillInfo even though it places a transfer-out order. After a trade-password attempt, the result goes to a view callback named setLoading, as if it were a loading spinner. Both should be named for their real purpose so readers and callers aren't misled. Behaviour must not change.

Right now createOrder(money, password) calls ApiClient.getBillInfo and gets a BillInfoEntity back. What the call actually does is create a transfer-out order, so I rename the client method to createTransferOutOrder. The transfer-in presenter is getting createTransferInOrder, so the two read as a pair. In setTradePassword, both onSuccess and showError pass a success flag to getView().setLoading. hideProgress is called separately, so that flag is really "was the password set". I rename the callback to onPasswordSet and fix the comment at the top of the method body that names it. The null second argument, hideProgress, and setting AppPrefs.setPayPassword(true) only on success all stay as they are.

Renaming the call sites is not enough. FreeTimesView and every class implementing it need onPasswordSet in place of setLoading. I also need to check whether anything else still relies on setLoading really meaning loading. ApiClient needs the renamed method, and the account-transfer presenter follows the same pattern. No test of behaviour should change. A test should check that onPasswordSet(true) fires and the pay-password pref is set on success, and that onPasswordSet(false) fires on error.